The battle log's unit enum is named UnitType2, and other core types carry the same numeric suffix (GameObject2, Session2). The "2" tells readers nothing and makes the code look provisional. Rename them to plain names across the codebase, including the unit-creation listener that drops Stone Golems into place and counts Knights for the training tutorial. Behaviour must not change.

In CreateUnitsEventListener the unit type is compared against UnitType2 in two places. One is the check for STONE_GOLEM that starts the timed drop-into-place effect if the view exists. The other is the KNIGHT count in the FINISH_TRAINING tutorial step. Both are plain enum identity comparisons, so only the type name matters here. The enum itself is being renamed to UnitType in the battlelog package. This file has to follow, or it will not compile. I could leave a deprecated UnitType2 alias, but a Java enum cannot be aliased cleanly. Keeping both names would also leave the confusion in place, so I am doing a straight rename everywhere.

The other users change in the same sweep: BehaviorRegistry's EnumMap, UnitStrikeAbility, UnitQueueListener, AttackDirectionListener and TutorialSteps. The GameObject2→Entity and Session2→Session renames go with it. I still need to grep for leftover references, including any persisted or serialized uses of the enum's class name, since constant names stay the same but the class name does not. No logic changes, so a clean compile plus the existing tests should be enough. A tutorial test that counts Knights and a Stone Golem spawn check would confirm nothing shifted.